On the login screen, the account and credential fields cannot take any more characters once a value is shown. Each field is capped at whatever length its current text has, so users cannot extend what is there. The fields should accept free typing, with the cursor placed after the existing text so editing continues naturally.

Right now the "maxLength" binding adapter in ChatBindingAdapters installs an InputFilter.LengthFilter on the TextView whenever the bound value is positive, and clears all filters otherwise. The login binding feeds it credentialLength and accountLength, meaning the length of the current text ("1234" gives 4, null gives 0). So once a field holds text, the filter locks it to that many characters and nothing more can be typed. The value being passed was really meant as a cursor position, not a limit.

I'll replace the adapter with a "selection" adapter on EditText that calls setSelection(position). That puts the cursor after the text and leaves the filters alone. Clearing filters unconditionally, as the current code does for 0, would also have wiped any XML maxLength, so dropping setFilters entirely is better. The InputFilter import goes and EditText is imported. The login layout and its generated binding must switch from maxLength to selection. setSelection throws if position exceeds the text length, and the length probably always matches the text just set, but that needs a check. A test should type past the shown value and confirm the cursor sits at the end.